The search-with-results screen draws its empty state ("कोई डाउट उपलब्ध नहीं है") through a set of Material wrappers scattered across odd packages: icon, theme and text helpers under app.coaching.actions, and OutlinedTextFieldDefaults under material. Other screens are moving to the Material 3 library classes. This screen needs to move with them, so that its icon, typography and text field come from the same Material 3 components and theme as the rest of the app. Nothing on screen should change: same icon, size, colours, spacing and text style.

Right now SearchWithResultsContent imports MaterialIconKt, MaterialThemeHolder, OutlinedTextFieldKt and TextKt from app.coaching.actions, and OutlinedTextFieldDefaults from a bare material package. In the empty-state branch it draws a 64-size icon tinted AppColors.Muted, an 8-high spacer, and the Hindi text. The text uses bodyLarge from MaterialThemeHolder's typography, recoloured to AppColors.TextSecondary. The same wrapper set shows up in TeacherSearchScreen, EmptyQuestionCardContent, OpenMaterialButtonContent and ScheduleSummaryContent, which are all moving to androidx.compose.material3. Leaving this file on the old packages would split the app across two theme and component sources.

The simplest fix is to point the imports at androidx.compose.material3 and rename the two class references. MaterialIconKt becomes IconKt, and MaterialThemeHolder.INSTANCE becomes MaterialTheme.INSTANCE. Icon_ww6aTOc_3 and Text__4IGK_g already have the mangled names the material3 classes expose, so their argument lists stay exactly as they are. That covers the content, the flag ints (432, 0, 6, 0, 65534) and the 16777214 copy mask. I don't want a wider rewrite, because the startReplaceableGroup(2058660585) and end-group pairing depends on the call order staying fixed. OutlinedTextFieldKt and OutlinedTextFieldDefaults get the same package swap. Their call sites elsewhere in this file still need a look to confirm the signatures line up with material3.

Some of the sibling files call the plain Icon and Text names, and those need renaming to the mangled ones. This file already uses the mangled names. The old app.coaching.actions wrappers may still have other callers, so I'll check before anyone deletes them. A test should render the empty state and confirm that the icon and the Hindi string appear, and that the text colour and typography come from MaterialTheme's bodyLarge with TextSecondary.